The Bluetooth manager's getInstance is supposed to hand every caller one shared manager. Today it is an instance method that caches into a per-object field. Callers therefore need a manager before they can get one, and separate objects never share. getInstance should be callable on the class and return one shared instance.

Right now HolyBluetoothManager keeps mManager as an ordinary instance field, and getInstance(Context) is an instance method that fills that field lazily. That defeats the point: to call getInstance you already need a HolyBluetoothManager, and each object caches its own copy, so nothing is shared across the app. The doc comment on getInstance even says the caching works only through the same object. The fix is to make both mManager and getInstance static. Then the first call builds the manager from the given Context and later calls reuse it. I'll update the comment to say the instance is shared by all callers.

Some things to watch. The Context passed on later calls is ignored, so callers should probably pass an application context. The lazy check isn't synchronized, which I'm leaving as is. Any call sites that go through an instance should still compile, with a warning, but they need a look. A test should check that two static getInstance calls return the same object.